The invalid-hull-limit exception in the interpretador package takes its coordinates as ordinate then abscissa, and its message prints them in that order. Everywhere else the convention is probably x then y. Reorder the parameters to x, y and print the point as (x y), so callers and readers stop mixing up the two.

ExcecaoLimiteDeEnvoltoriaInvalido stores y and x, takes (message, y, x), and toString appends message followed by "(y x)". Putting the ordinate first goes against the usual point convention, so a caller passing (x, y) would silently swap the coordinates. Both are floats, so the compiler cannot catch the mistake. I will reorder the constructor to (message, x, y), reorder the fields and the javadoc @param tags to match, and have toString print x then y.

I am changing the signature itself rather than adding a second x-first constructor. Two constructors with the same (String, float, float) types cannot coexist in Java. Keeping the old order would also leave the trap in place. Because the types are unchanged, existing call sites still compile after the swap. I need to review every place that constructs this exception and swap its arguments too, or their reported coordinates will flip. A test should construct the exception with distinct x and y values and check that toString ends with message followed by "(x y)".